The in-app IVR call dialog no longer builds against the SDK's current dialog base class and style API. It still asks for a dialog builder and theme configuration in the old way. The dialog should build again and draw its agent name and menu path in the SDK's primary text colour. A host app that ships its own agent avatar drawable should still see that avatar in place of the default. When the host has none, the layout's default should remain. This matters because the call dialog is part of the IVR flow users see.

In `onCreateDialog` the fragment calls `createDialogBuilder()` and `getThemeConfig()`, and it reads `getTextColor()` and `getAvatarDrawable()` from a `ThemeConfig`. `BaseDialogFragment` now offers `dialogBuilder()` and `ujetStyle()` instead. `UjetStyle` exposes `primaryTextColor()`, not a theme config. So the fragment has to move to those names. Its dialog setup stays the same: the title, `R.layout.ujet_dialog_ivr_call`, and a `WRAP_CONTENT` height.

This Java class sets `dialogBuilder.title`, `layoutResId` and `height` as plain fields. The builder is currently a Kotlin inner class of the base fragment, so Java sees those as properties with getters and setters. I'm making it a standalone `DialogBuilder` that takes the fragment and marks its public fields `@JvmField`, so the field assignments work. Because the builder still has to set `isCancelable` and remember the built dialog, `builtDialog` in the base class becomes internal rather than private.

For the avatar, I'm giving `UjetStyle` a `getAvatarDrawable()` that looks up a drawable named "ujet_agent_avatar" in the host package. It returns null when the identifier is 0. That keeps the fragment's existing branch intact: clear the background, reset to transparent, then set the drawable, and only when one exists. Each `ujetStyle()` call makes a new `UjetStyle` from `requireContext()`. That is fine inside `onCreateDialog`, where the fragment is attached, though the avatar lookup runs twice.

Other callers of the old builder and theme-config methods probably need the same update and still need a look. A test should check that the dialog builds with the title shown, and that the agent name and menu path use `primaryTextColor()`. It should also check that the avatar is replaced only when the host supplies the drawable.